In the albums tab, deleting the selected albums after the user grants delete access runs through its own single-purpose callback. The shared mode-based result callback, which the photos tab already uses for its copy, still documents mode 2 as belonging elsewhere. I want the albums-tab delete handled by that shared callback, with no change in what the user sees. Once access is granted, a "deleting" progress dialog should appear (only while the activity is alive), sized to the selected albums, and the background delete should start. Refusing access should do nothing.

Today, when the albums tab asks for delete access, AlbumsFragment passes StorageUtils.requestDeleteAccess a DeleteAlbumsCallback that carries the fragment, the selected list, the isDeleteAction flag and the mediaCount holder. CopyResultCallback already dispatches on a mode. Only mode 3, the photos tab's copy, lives in it. Its doc comment says mode 2, an AlbumsFragment, is handled elsewhere. Keeping a separate class for one more one-argument callback splits the result handling for no clear reason, so I am folding the albums delete into CopyResultCallback as mode 2.

The existing constructor takes the data as a String, but the albums delete needs the selected list. I am adding an overload that takes an ArrayList, with the same field order (target, flag, data, extra, mode). The call site then reads like the other CopyResultCallback uses. Overload resolution depends on the static type of selectedList, which should be an ArrayList. Passing a literal null would be ambiguous, and I need to confirm no caller does that. The doc comment for mode must change too: 2 is now an AlbumsFragment whose data is the selected albums and whose extra is their item count, and the list of modes handled elsewhere drops 2.

In invoke, mode 2 does nothing unless z is true. When access is granted, it creates a fresh BooleanRef as the cancel flag. It builds a ProgressNotificationDialog from requireActivity(), the R.string.deleting text, a FlagSetLambda in mode 11 that sets that flag, and the size of the selected list. It sets pendingLoad on the fragment, and the dialog is shown only if getActivity() is neither finishing nor destroyed. The AlbumDeleteJob is then launched on GalleryUtils.ioScope either way. The job receives the fragment, a new empty list, the selected list, the shared cancel flag, a new IntRef, the flag, the dialog, and extra cast to an IntRef. Sharing the BooleanRef between the dialog callback and the job is how a cancel from the dialog reaches the running delete, so both must get the same instance.

One edge needs a look. If getActivity() returns null, the isFinishing and isDestroyed checks go through checkNotNull and would throw instead of skipping the dialog. requireActivity() earlier would already have thrown in that state, so the callback assumes an attached fragment. I should make sure requestDeleteAccess only calls back while the fragment is attached. Also, extra must really be a Ref.IntRef and data an ArrayList, or the casts fail with ClassCastException, as the constructor comment warns.

Outside this file, AlbumsFragment swaps its DeleteAlbumsCallback import for CopyResultCallback. The construction becomes CopyResultCallback(this, isDeleteAction, selectedList, mediaCount, 2). DeleteAlbumsCallback can go once nothing else refers to it. The move path in the same fragment now names AlbumMoveAction instead of MoveAlbumsAction, so its comment and constructor call follow that rename. I need to make sure that class exists under its new name.

A test should pin down four things. Invoking with false does nothing: no dialog, no job, pendingLoad untouched. Invoking with true sets pendingLoad and builds the dialog sized to the selected list. The dialog is shown for a live activity and skipped for a finishing or destroyed one, while the job is launched in both cases. Finally, the job gets the same selected list, the same mediaCount IntRef, the flag as passed, and a cancel flag that the dialog's callback can set.